The politics list can crash when a column's theme exists but has no info style or no list style. Reading the show count then throws instead of falling back to the normal page size. A column with partial style config should just load with the default count.

Today the code sets the page size to 20 and then reads showNum from JsonParser.getColumnTheme(columnId). It guards only against a null theme. If getModInfoStyle() or getModInfoListStyle() returns null, the chained getShowNum() call throws a NullPointerException. The surrounding try may catch it, but then the request probably never gets scheduled and the list stays empty. The existing comment already says "A missing theme counts as 0, which falls back to the page size above", so the intent is clear. Only the guard is incomplete.

I'll extend the ternary to check each level of the chain, so a missing style yields 0 like a missing theme does. Keeping showNum final matters because the lambda that follows uses it. The news list fragment has the same chain behind the same partial guard, so it needs the same fix. A test should give a theme with a null info style, and one with a null list style, and expect showNum to be 0 and the load to go ahead.